The composable lambda classes call Kotlin runtime helpers through opaque aliases. They use G5.l_2.e for parameter null checks, G5.l_2.a for equality and s5.l_2.a for the Unit value. A reader can't tell from these names that they mean "check not null", "are equal" and "Unit". I want these classes to refer to the standard Kotlin runtime names directly, here and in the sibling lambda classes. This makes the rendering logic readable and keeps it from depending on unclear aliases. Behaviour must stay the same: the same checks, the same parameter-name strings and the same return value.

In ComposableLambda.h, every branch starts by casting its three arguments and then calling G5.l_2.e with the scope and a label such as "$this$BottomSheetScaffold", "$this$BottomNavigation" or "$this$item", and the bottom-navigation branch later calls it with "<this>" for the nav controller. The method caches s5.l_2.a in a local named unit, which is declared as kotlin.Unit. So that alias is the Unit singleton. In the bottom-navigation branch, G5.l_2.a compares each hierarchy node's G with tab.a to decide whether the tab is selected. From how they are used, e is probably the not-null parameter check and a is probably null-tolerant equality. Nothing about these names says so, which is the readability problem.

My plan is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and import both classes. I'll keep the existing label strings unchanged, because they end up in any exception message and callers may rely on them. The alternative is to keep the aliases and add comments next to each call. That leaves the confusing indirection in place and has to be repeated in every lambda class. Calling the runtime directly is clearer and means there is less to keep in sync. One thing I still need to check is whether G5.l_2 and s5.l_2 have any behaviour beyond delegating. If e throws a different exception type, or a treats nulls differently, this swap would change behaviour. I should read those helpers before committing to the change.

For equality, the hierarchy walk must still stop at the first node whose G matches tab.a, including the case where both values are null. Intrinsics.areEqual handles null on either side, so a null G won't throw. The local unit keeps the same type, so whatever it returns or passes along stays the same.

The same substitution has to be applied to the sibling lambda classes. In PayStatusContent, SheetContentLambda and FormTopBarContent, the composite-key-hash writes compare with G5.l_2.a, and several branches return s5.l_2.a directly. Any other classes that use these aliases need a search as well. A test should pin down three things. First, passing null as a receiver still throws with the same parameter-name label. Second, tab selection follows the first hierarchy match. Third, the composite key hash is rewritten only when O is set or the stored value differs. Each h branch should also still return the Unit singleton.